The Yandex mediation network adapter does not match the mediation core's contract, because its parameter types are too strict. The core and host code pass parameter maps whose values can be null, and activity references that can be empty. Examples are a `Map<String, Any?>` built from server config, or a `WeakReference<Activity?>` made when no activity exists yet. The Yandex network's initialize, isInitialized and create-adapter methods should accept those nullable types. That way the host can drive the Yandex adapter the same way it drives every other network, including the case where no activity is available.

Right now `XMediatorYandexMediationNetwork` declares `params: Map<String, Any>` and `WeakReference<Activity>` on `initialize`, `isInitialized`, `createInterstitialAdapter`, `createRewardedAdapter` and `createBannerAdapter`. Every one of these is marked `override`, so the signatures have to match `MediationNetwork` exactly. The callers I am writing pass `Map<String, Any?>` and `WeakReference<Activity?>`. These include a test that passes `WeakReference<Activity?>(null)` to `initialize`, and a host-style run that builds `WeakReference<Activity?>(activity)`. So the interface is probably moving to the nullable forms, and this class has to follow it, or the override no longer compiles.

The fix is to widen the types in place, not to keep the old signatures and cast at the boundary. Casting a map with nullable values to `Map<String, Any>` would only hide nulls until some later read. The bodies mostly forward `params` to `YandexParamsModel.createFrom`, so that function probably needs to accept `Map<String, Any?>` as well. It should tolerate null values the same way it already handles wrong types. The vendor-id test expects a non-string `ac_vendor_id` to give null, so a null value should behave the same way. `updatePrivacyPolicies` and the adapter constructors that receive the activity reference need a look too, because a reference that is empty or holds null must not be dereferenced without a check.

Edge cases to cover are an initialize call with an empty activity reference, which should still succeed and record the application context, and parameters that carry explicit nulls. Tests should pin down four things. First, initialize returns Unit and isInitialized reports true when the activity reference is null. Second, consent and child-directed flags still reach `MobileAds.privacy`. Third, the vendor id parses only from a digit string. Fourth, each ad kind can still be created, loaded and shown when driven the way the host drives it.